The barber selection screen in the booking flow no longer matches the selection contract it is built on. The contract now calls the screen's messages inputs, keeps the shop from the screen arguments instead of a preselected barber, and renames the selection field and the toolbar commands. So the view model does not compile. Its toolbar and current-step updates also appear to go nowhere. Pressing back should leave the selection without choosing a barber. Bring the screen in line with the contract, make the progress, title and step updates reach the parent flow, and handle back.

Today the view model extends StoreViewModel with BookingLorviDorSelection.Msg as its message type. It builds its initial state from deps.args.barber into selectedBarber and sets a field called selection. The contract has moved on. Messages are now BookingLorviDorSelection.Input, the state carries shop (taken from deps.args.shop), the selection field is selectionState, and the toolbar inputs are UpdateProgress and UpdateTitle. UpdateTitle takes showProgress rather than loading. Every when branch, the NavigationEffect result mapping to OnBarberUnlocked, and the dispatch in render() have to switch to the Input names.

The more important problem is where the effects are sent. Each SendToolbarInputEffect and the UpdateCurrentScreenEffect are built with a deps selector that returns null. That selector probably decides which channel receives the effect, so with null the parent flow likely never sees the progress flag, the "choose barber" title, or the BookingStep.LorviDor step. I will point the toolbar effects at it.toolbarInputs and the current-screen effect at it.currentScreenInput. ShowErrorEffect keeps its null selector, because nothing shows it needs a different target. The effects set in the BarbersLoaded branch is typed as Cmd. Because the effects are now tied to deps and input types, I will type it as ReducerProvider over BookingLorviDorSelection.Deps and Input so it can be passed to newState.

I will keep the existing call sites readable rather than rename every one. The reducer still calls copy(selection = …) in OnRetry and InputReceived, and reads lce.loading from the emission. A small extension in the same package maps selection onto selectionState and exposes loading and barbers on ListEmission, so the reducer body barely changes. StoreViewModel takes its arguments in the order initialState, executor, reducer, deps, savedStateHandle. This class passes them by name: deps, initialState, savedStateHandle, executor, reducer. A thin abstract subclass that forwards under those names keeps the constructor call as it is, which is clearer than reordering it into positional lambdas the way the location flow view model does.

Back press is new behaviour. The branch returns the state unchanged and emits DelayedOutput(NavigateBack) with no explicit delay. It does not pick AnyBarber, unlike InputReceived, which selects AnyBarber and then navigates back after 150 ms, and only when shopFlag is set. Back should leave the screen without a barber. I will comment that in the reducer so nobody later merges the two paths.

Edge cases stay as they are. The toolbar progress flag is still sent on every BarbersLoaded emission, now as UpdateProgress(lce.loading), so it clears when loading ends. The error paths still send UpdateProgress(false) alongside ShowErrorEffect. OnRetry still resets the selection to Nothing, and render() still dispatches it so the title and step are restored whenever the screen renders. The title's progress flag is true only when barbersLoading is NON_BLOCKING. The initial state is still BLOCKING with no barbers and LoadBarbersEffect queued.

Tests should cover these points:
- A back press yields an unchanged state and a single NavigateBack output.
- OnRetry resets the selection and emits UpdateTitle with showProgress matching NON_BLOCKING.
- The toolbar and current-screen effects resolve to deps.toolbarInputs and deps.currentScreenInput, not null.
- BarbersLoaded with loading false emits UpdateProgress(false).
- The initial state takes its shop from the arguments.